The front screen's in-app update handling talks to the Play Core library through calls with unclear one-letter names (`a()`, `b()`, `c()`, `i()`, and a bare `a(this)` in `attachBaseContext`). It is hard to tell whether updates are requested as flexible updates or whether failures come back under our request code. The activity also does not fully satisfy the screen contract it implements: it exposes only the bar container, with no root view, loading indicator or way to hide content.

Please move it to the library's public, documented API and complete the screen contract, keeping the existing update UX the same.

Today the activity lazily creates an app update manager and keeps an install-state listener. When the reported status equals 11, the listener shows an indefinite snackbar whose action finishes the update. `checkForAppUpdate` asks the manager for update info. When a value equals 2 and a boolean flag is true, it registers the listener and starts a flow with `a(it, this)`. `onDestroy` and `finishUpdateFlow` unregister the listener, and `finishUpdateFlow` also calls a `b()` whose purpose is unclear. None of these names say what they do. For example, I cannot tell from the code whether `it.i()` checks the flexible update type, or whether the started flow is tied to `REQUEST_CODE` at all.

I want every call to say what it means. The status check becomes `installState.installStatus() == 11` and the snackbars use `show()`. The availability check becomes `updateAvailability() == 2`, and the permission check becomes `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`, which means importing `AppUpdateType`. Registering and unregistering become `registerListener` and `unregisterListener`, and finishing becomes `completeUpdate()`. The split install in `attachBaseContext` becomes `SplitCompat.install(this)`. I keep the numeric literals 11 and 2 rather than switching to named status constants, so the conditions stay exactly as they are now and the change is only about names.

Starting the flow is the one place where behaviour tightens instead of just being renamed. I use `startUpdateFlowForResult(it, AppUpdateType.FLEXIBLE, this, REQUEST_CODE)`, so the update type is explicit and the result arrives under `REQUEST_CODE`. The existing `onActivityResult` branch tests `REQUEST_CODE == requestCode && resultCode == 1` and offers a retry snackbar. That branch only makes sense if the flow reports under that code, which the old call did not visibly guarantee. Choosing `FLEXIBLE` matches the permission check, and also the fact that the downloaded state is handled by a snackbar and not by blocking the screen. I keep the safe call on `appUpdateInfo`. The listener is still registered before the flow starts, and it is still removed in both `onDestroy` and `finishUpdateFlow`.

The `ScreenView` implementation needs attention too. `container` is currently overridden as a Kotlin property. I turn it into `getContainer()`, probably because the interface declares it as a method. I also add the other members the contract expects: `getRootView()` returns `R.id.front_root`, `setLoading` toggles `R.id.front_progress` with the existing `setVisibleOrGone`, and `hideContent()` hides `R.id.front_bar`. I still need to confirm that `front_root` and `front_progress` exist in the `front` layout. If they do not, these lookups fail at runtime. For the same reason, `ConfigProvider` access changes from `.config` to `getConfig()` when tracking the alert screen, and I should check that this matches how `ConfigProvider` is declared.

There are a few edge cases to watch. The listener can fire after the user has already acted, so `finishUpdateFlow` unregistering it and `onDestroy` unregistering it again must stay harmless; removing a listener that is not registered should be a no-op, but that is worth confirming. `getContainer()` and `hideContent()` both refer to the bar. Hiding content therefore hides the container the screen exposes, which seems intended but is worth keeping in mind.

A test should pin down the following, probably with a fake update manager:
- When an update is available and the flexible type is allowed, the listener is registered and the flow starts with the flexible type and `REQUEST_CODE`.
- When either condition is false, nothing starts.
- A downloaded status shows the snackbar, and its action calls `completeUpdate` and unregisters the listener.
- A result of 1 under `REQUEST_CODE` shows the retry snackbar.
- `setLoading(true/false)` toggles the progress view, and `hideContent()` hides the bar.